When the lobby fragment's view is destroyed and rebuilt, it comes back without its game list. The usual cause is the fragment being detached and attached again. The banners are not set up again, the list has no layout manager, and no refresh starts, so the lobby stays empty. Every time the view is rebuilt it should show the banners and reload the list. The currency entries should still be added only once.

In setupViews, everything currently sits behind the `loaded` guard. That covers initBanners, the RecyclerView configuration (fixed size, WrapContentLinearLayoutManager, DefaultItemAnimator), the posted call that sets swipeLayout refreshing, and the currency additions. The flag belongs to the fragment instance but the views do not. After a detach and attach, onCreateView builds a fresh recyclerView and swipeLayout, and setupViews skips all of the work for them. The new RecyclerView never gets a layout manager, and because data is loaded only through onRefresh, nothing starts a load. I am moving the banners, the list setup and the posted setRefreshing out of the guard so they run against each new view. The currency entries stay inside it, since the existing comment says they would be duplicated on a rebuild. Dropping the flag entirely would bring that duplication back. I am also updating the javadoc on `loaded` so it says what the flag now protects.

I should check that initBanners only touches the new view's widgets and does not keep per-instance state that would pile up when it runs a second time. A test should detach and then attach the lobby fragment, start a game from the list, and assert that the expected game URL opens. That proves the list was set up and loaded again.